The generated dependency-injection factories for the PurpleDot player use cases (saved contents, plus the account and recommend siblings) and similar factories elsewhere rely on imported types and a helper whose names, `c_2`, `d_2` and `a_2`, say nothing about what they are. That makes the factories hard to read, review and wire up against the rest of the DI setup. I want these factories to express their contracts through the standard Dagger and `javax.inject` runtime types, so they read like ordinary Dagger-generated code. Their behaviour must not change: the same use case is built from the same repository, and a null result is still rejected.

Take `PPDPlayerUseCaseModule_ProvidePurpleDotPlayerSavedContentsUseCaseFactory`. It implements `P7.d_2`, holds a `U7.a_2` as its repository provider, and takes that type in both the constructor and `create`. The static `providePurpleDotPlayerSavedContentsUseCase` passes the module's result through `c_2.d` and casts it to `PPDGetPlayerSavedContentsListUseCase`. The names are unclear, but the usage tells me what they do. `d_2` is what a factory implements. `a_2` is something the factory gets a repository from. `c_2.d` probably checks for null and returns its argument unchanged. Those are the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

So I switch the imports and the types in place, and leave the class shape alone: same fields, constructor, `create`, static provide method and cast. I keep `Factory` and `Provider` raw, as `d_2` and `a_2` were used raw. Adding type parameters would be a separate decision, and it would spread into the component code that builds these factories. I considered leaving the types in place and only adding explanatory comments. I rejected that because it doesn't make the contracts checkable by the compiler. The sibling account and recommend factories, the FnB new-dot factory and the MEVT09 factory get the same swap so they stay consistent. The `get()` body still needs a look to confirm it only calls the provider's `get()`, which `Provider` supplies.

There are two edge cases. A null module instance still throws `NullPointerException` when the method is called on it. A null return from the module method must still fail, and `checkNotNullFromProvides` should keep that. Whatever constructs these factories now has to pass `javax.inject.Provider` instances; that code needs checking. A test should pin down two things: `get()` returns exactly what the module builds from the provided repository, and a null from the module method throws instead of being returned.